A few local names in PuzzleActivity read as misleading: the cached pictures directory is called `arePics` and the setSessionActive parameter is `isIt`. Give them names that say what they hold, so the code reads clearly for whoever maintains it next, with no change in behaviour.

In the upgrade path, when `util.isUnset`, the code gets the "pics" subdirectory from `AppDirs.INSTANCE.getSubDir` and deletes every file returned by `listFiles()`. The variable holding that directory is named `arePics`, which sounds like a boolean question rather than a directory. Likewise `setSessionActive(isIt: Boolean)` just assigns its argument to `sessionActive`, and `isIt` says nothing about its meaning. I'm renaming these to `picsDir` and `active`. This is the same kind of cleanup as renaming `newId` to `newProgress` in SettingsActivity, where the value is a seek bar progress and not an id.

Both names are local, a variable and a private function parameter, so nothing outside this scope depends on them. Kotlin callers could in principle pass the parameter by name, but the function is private, so any such call would be in this file and is easy to check. Nullability and the deletion loop stay exactly as they are; I'm not changing how `listFiles()` is handled. No new test is needed. The existing build and upgrade behaviour should pass unchanged.